When the app is paused and resumed, Android can hand the renderer a fresh GL context. Today the renderer sets up GL state only the first time, so after a context loss the screen comes back without its clear colour, viewport or projection. Every new context needs the full setup, while the engine itself is still initialised only once.

Right now onSurfaceCreated in AurasGLRenderer wraps everything in a single !mInitialed block. That covers the GL state (dither, clear colour from getBackgroundColor, depth, blend, client state, texture env), setViewportSize, the viewport and ortho projection, and initAuras. Any later call skips all of it. GL state belongs to the context, though, so a recreated context keeps its defaults. The fix is to run the GL setup and setViewportSize, with its viewport and projection, on every call. Only the engine initialisation stays behind the flag. setViewportSize tells me whether width and height are swapped, so it has to run each time. A side effect is that the native side hears the size again.

The renderer test currently asserts that a second onSurfaceCreated makes no GL calls. I'll change it to pass a fresh StubGL10 and check that it gets exactly the same call sequence as the first context. The native call log should read setViewportSize, initAuras, setViewportSize, which pins down that initAuras runs once. Context recreation only happens if the activity forwards pause and resume to the GL view. The activity test probably needs to check view.onPause and view.onResume for both activity classes.